The personal center page shows only a user's info (name, intro, location) and a follow button. It should also list that user's dynamics, page by page, optionally narrowed to one category, so people can see what someone has posted from their profile.

Right now the repository has paged loaders that fetch a list and attach authors through withAuthors. It also has nothing that asks for one user's feeds. The personal center presenter becomes a list presenter that pages by the last dynamic's id and passes a user id and an optional top classification id. So it needs a repository method to call. The client gets a getUserDynamicList endpoint on api/v2/feeds with after, limit, user and top_classification_id. I'll wrap it the same way as the neighbouring methods: flatMap through withAuthors, subscribe on io, observe on the main thread. Reusing withAuthors keeps author resolution in one place instead of doing it in the presenter.

One edge case is the cursor. The presenter passes null on refresh, but a maxId of 0 might also reach this method. So I treat both null and 0 as "no after" and send null, which means the first page. A null topClassifyId means all categories. A test should check that after=0 and after=null both hit the endpoint without an after parameter, and that the result arrives with authors filled in.